The test helper that saves through the COPD diagnosis tab always reads back assessment "1" of patient "101". It also treats any earlier "成功" toast as this save's success. Tests for other patients or assessments need it to read the right record and wait for this save's own toast.

Right now `save(COPDActivity, View)` clicks `tv_sumbit` and then waits until the latest toast text is "成功". After that it calls `getZhenduanInfo("1", "101", …)`. There are two problems. First, the id and uid are fixed, so a test that opens a different patient or assessment would read back the wrong record. Second, if a test saves twice, or an earlier step already showed "成功", the wait passes at once and the read-back can race the real save.

I'll add an overload that takes `id` and `uid` and passes them to `getZhenduanInfo`. The existing two-argument method will call it with "1" and "101", so current callers keep working. Before clicking, I'll record `ShadowToast.shownToastCount()`. The await then needs both a newer toast and "成功" as the latest text. A test should save twice on the same tab and check that the second read returns the second edit. It should also cover a non-default uid.